The exit-confirmation dialog refers to its layout, style, view ids and strings through names such as `R$layout`, `R$style`, `R$id` and `R$string`. These do not resolve against the project's generated resource class, so the class fails to compile and blocks the module build. The same kind of reference is being fixed in other classes. The dialog should refer to its resources in the normal way and build cleanly. Its behaviour must stay exactly the same: the diamond-exit and call-exit variants keep their texts and buttons, and the dialog still closes only through its own buttons.

This class builds one `CustomDialogKiya` from `layout_exit_detainment_call_kiya` with the `CustomDialog` theme and sets `CustomDialogStyle` as the window animation. It closes any previous dialog before it overwrites the field. It also turns off cancel-on-touch-outside and uses a key listener so the dialog cannot be dismissed from outside. There are two configurations. `setDiamondExitYo` fills the tip, OK and buy texts from `s_kiya_exit_diamond`, `s_kiya_exit_next` and `s_kiya_buy_now`, and makes both OK and the close icon dismiss the dialog and finish the activity. `setCallExitDetainmentKiya` reads the uid once, at build time. Its OK button posts `CallCompleteParamKiya` with `s_kiya_call_end_tips` on `kiya_hangup_exit`. It hides the close icon, and its buy button only dismisses the dialog.

All of these resource lookups go through `R$layout`, `R$style`, `R$id` and `R$string`. The origin of that form is unclear. In Java source it does not name the nested classes of the generated R class, which are written `R.layout`, `R.id` and so on. That is the whole problem: the logic is fine, but the identifiers do not resolve. I am not restructuring anything. I am replacing each `R$x` reference with `R.x`, which fits how the generated class is meant to be used.

The other way would be to keep the `R$x` names and provide matching top-level classes somewhere. That would mean maintaining parallel resource classes by hand, and they would drift from the generated one. `TipsKiya` is being fixed by importing `com.teldatec.universe.basic.R` in place of the separate `R$id`/`R$layout`/`R$string` imports, and the new card fragment imports `com.teldatec.universe.kiya.R`. So plain `R` is the convention here as well.

The edge case that matters is which `R` this file ends up importing. This file's imports still need a look, because the old `R$...` imports probably have to go. The layout, the two styles, the ids `btn_ok_quit`, `btn_buy_quit`, `tv_content_exit` and `iv_close_exit`, and the four strings all have to be reachable from one `R`. If they are split between the basic module and this module, and R classes are not transitive, I will need the right package, or a qualified reference for the odd ones out. Other classes still using the `R$` form will need the same treatment, and there are probably more beyond `TipsKiya`.

Beyond a clean compile, a test should pin down that nothing moved. The dialog cannot be closed by touching outside it or pressing back. In the diamond variant, the three texts come from the expected strings, and both OK and the close icon finish the activity while buy does not. In the call variant, the close icon is gone, OK posts on `kiya_hangup_exit` with the uid captured when the dialog was built and the call-end tips string, and buy only dismisses the dialog.